The board class's public methods have names that don't say what they do. `tick` applies the colour palette. `loadScores` reads a level from a stream. `setLevelState` loads a level from the pack. `setSeed` builds a random level. `pressAltAction` undoes the last press. `advance` returns the paused flag. `option2` to `option9` page the view or cycle palettes. Reading the key handling in the game screen means opening every method to learn what a key does. The methods should carry names that describe their behaviour, with no change in how the game plays.

The game screen drives the board entirely through static calls on `Scores`, and most of those names mislead. `loadScores(in, active)` reads columns, rows and cells from a stream and returns false for data that is not a level. It has nothing to do with scores. `setLevelState(level, active)` opens `/levels.dat` and hands the stream to `loadScores`. `setSeed(seed)` builds a 24 by 24 board with par 72 from presses drawn from the seed. `tick` is what `newBoard` and `option7` call after the palette changes, so it applies the palette rather than advancing anything. `pressAltAction` pops the last press off the history and presses that field again. `advance` only computes the paused flag: an even value while snow is left, odd once the board is clear. `drawScores` draws the board.

The number keys make the problem obvious. `option2`, `option4`, `option6` and `option8` scroll by a full view height or width, up, left, right and down. `option7` steps the palette back by one modulo 4. I expect `option9` to step it forward, and I'll read its body before naming it. None of this can be seen at the call site in `keyPressed`.

I'm renaming rather than wrapping. Aliases would leave two names for each operation and keep the confusing ones alive. The new names follow behaviour:
- `loadLevel` and `readLevel` for the pack and stream loaders.
- `randomLevel` for the seeded board.
- `applyPalette`, `previousPalette` and `nextPalette` for the palette.
- `randomPalette` for the cheat path that currently calls `setRandom(new Random())` followed by `tick`. I still need to confirm `setRandom` only touches the palette before committing to that name.
- `undoPress`, `pausedFlag` and `drawBoard`.
- `pageUp`, `pageLeft`, `pageRight` and `pageDown` for the scroll keys.
- `saveProgress` for `saveLevels`. It sits beside `saveScores`, which writes the "scores" record, and it is called after a level's result changes and on exit. I should read its body to make sure "progress" is accurate.

Bodies stay as they are, so behaviour should not move. The parity contract of the paused flag is the subtle part. `paused` is assigned straight from it and checked with `% 2`, so only the name changes. The comment above that assignment refers to `Scores.advance` by name and has to be updated too, or it will point at a method that no longer exists.

Everything in the game screen must change in step:
- the pause path's palette call;
- the level change in the cheat branch;
- the undo on key 1 and the six scroll and palette keys;
- the seeded random level;
- the random-palette cheat;
- both progress saves;
- the level load in the level-start code;
- the stream read for a downloaded level, where a false return still leads back through `goBack`;
- the draw call in paint.

`newBoard` and `option7` use `tick` internally, so those calls inside `Scores` change as well. Other classes might call these methods, so I need a project-wide search rather than trusting this file.

Tests are the trap. `GameTest` goes through `Emulator.call("Scores", "...")` with method names as strings, so the compiler won't flag stale ones. `loadScores`, `advance` and `pressAltAction` appear there and must become `readLevel`, `pausedFlag` and `undoPress`. The existing assertions already pin the behaviour I care about: the tiles after presses, the score going 980 then 990 after an undo, `vibrateOnHit` being set, and the paused flag staying even until the board clears, then turning odd. If they pass unchanged apart from the names, the rename is behaviour-neutral. A reflective call with a wrong name would probably fail loudly, which is the check I want.